Entering a maximum heart rate above the app's 249 cap in the screen settings leaves the stored heart-rate zones not strictly rising, so zone boundaries can tie or invert. The zones should stay strictly ascending for any maximum the user types.

The screen-structure test already opens the maximum dialog, sets a value and checks the stored zone string, and `getHeartrateSection()` returns the boundaries joined with ";". My guess is that the derivation scales each boundary from the entered maximum and then clamps to 249 separately. With 300, several upper boundaries would then hit the cap and become equal, or fall out of order. I still need to confirm this in the settings code. I'd rather clamp the maximum once, before any boundaries are derived, than patch individual boundaries afterwards. Clamping once keeps the proportions of a normal maximum and can't create ties at the top.

The test should open the maximum dialog again and enter 300, a value clearly past the cap. After confirming and letting the app run, it splits the section string and asserts that each value is smaller than the next, with the whole string in the failure message. It shouldn't pin exact numbers, because only the strict ordering is the promise. The earlier assertions on `segmentsHr` and `ftp` remain unchanged.